The mapping from FocusPicture entries to baby-performance entities no longer builds, because the entity's push and vip flags are now exposed under different property names. It needs to build again while still marking every entry as pushed and giving each one the caller's vip flag.

The loop in ProcessCoursePicResponse builds one babyPerformanceDataEntity per FocusPicture. It sets `push` to true and `vip` to the caller's `isVip`, alongside fixed zeros for `schoolType`, `numberAve` and `schoolId`. Those two assignments relied on the getter/setter-style names `push` and `vip`. The entity's boolean properties are probably now declared with their `is` prefix, as `isPush` and `isVip`, so those shorter names no longer resolve. This fits the wider cleanup in the repositories, where `getBasicApi()` becomes the `basicApi` property, and in `BaseRemoteDataSource.enqueue`, which now takes `Observable<R>` instead of `Observable<R?>`.

I could force the old names back onto the entity with JVM name annotations. Other callers probably already use the `is` names, though, so I'll write `isPush` and `isVip` here and leave the values as they are. Any other place that still uses `push` or `vip` needs a look. A test should check that every mapped entry has `isPush` true and `isVip` equal to the argument, that the fixed fields stay 0, and that the id falls back to 0 when it is null.